The frame callbacks for casting pass two longs described as a timestamp and an index, and the native cast functions name them "current" and "sequenceNum". The cast path needs each frame's time given as seconds plus microseconds. The Java signatures should say that so callers pass the right values.

Today onFrameReady and onAudioFrameReady in StreamShowServerThread take (data, timeStampe, index) and forward both longs unchanged to StreamerLibrary.castPushFrame and castPushAudioFrame. Those natives declare the same slots as (y420Size, current, sequenceNum). Labelling the second long an index or sequence number is wrong if the cast side reads the pair as one time value split into seconds and microseconds. A caller going by the names would pass a frame counter where microseconds belong. The first argument's name, y420Size, also misdescribes what is passed: a byte array of frame data, not a size.

I will rename the parameters to second and microSecond in both callbacks of this thread. I will make the same rename in StreamServerThread's callbacks, which ignore the times and call pushVideo and pushAudio, so the shared callback shape stays consistent. In the native declarations I will also rename y420Size to frame. Only the names change, so the JNI bindings are unaffected. The argument order stays the same.

The callers that produce these values, probably the encoder callbacks, still need a look. They must actually supply seconds and microseconds, with microseconds kept within one second, and not a timestamp and a counter. A test should check that a frame pushed with known seconds and microseconds arrives at the cast layer with the same pair.